The market guide band moves the user through steps: pick a color, pick taste characteristics, pick a price range, and a reset or change-filter control that starts over. After each pick, or a reset, the guide should show the next step (or the first step again) in place. At present the way it moves on does not fit how other bands update, so the step change can look wrong. Advancing should update only this band's content, reliably.

Every handler in the guide saves the selections, updates the holder's selected state with bindSelection where one applies, and then calls refreshBand() to move on. That happens in five places: the color click, the taste-characteristic click once at least two are chosen, the price-range click, and both the reset and changeFilterButton handlers, which also clear shownBands and make a fresh MarketGuideSelections. Calling refreshBand() probably rebuilds or reloads the band as a whole, which is heavier than needed. That likely causes flicker or lost state, or simply goes against the update path the other bands use. The data already sits in memory in selections, so a rebind is all that is needed. I plan to swap each of those calls for notifyBinderDataSetChanged(), which I take to be a base-class hook (probably on BaseBand) that tells the band's binder its data changed.

I still need to check that notifyBinderDataSetChanged exists in BaseBand with the meaning I expect, and whether refreshBand has other callers. The taste path has to keep its rule of advancing only when size() >= 2. A deselect must not advance. A test should check that each pick rebinds to the next step without a reload, and that reset returns to the first step with empty selections.